When a web page inside the app asks to pay with WeChat and the server refuses to create the order (for example, because the order is already closed), nothing visible happens. The loading overlay stays on screen and the page is never told that the payment did not start, so the user is stuck and the page cannot recover. A refused order should dismiss the loading indicator and let the page know that the WeChat payment failed, so it can show its own message. The Alipay path has the same silence on failure and should also tell the page.

In TMX5WebBaseJSActivity, the JS bridge's WeChat pay entry passes the subject, order code and amount to connectorUtil.getAppUnifiedOrderAndSign with a TMListener. Both the success and failed callbacks are empty. The loading overlay was presumably shown before the request went out, so when the server answers with a failure nobody calls hideLoad() and the web view gets no callback. The Alipay order request further down has the same empty failed callback.

The fix belongs in the listener callbacks. In failed I call hideLoad() and then tell the page by loading "javascript:appTMWxPayFail()" into tmBaseX5WebView. That is the same way other results probably reach the page, so I am not adding a new channel. I also call hideLoad() in success. The payment flow probably continues from there, and leaving the spinner over it makes no sense. For Alipay I only add "javascript:appTMAlipayPayFail()" on failure. Whether that path also needs hideLoad() depends on whether it shows a loading view at all, and I still need to check that. The page-side scripts have to define these two functions. Otherwise the call does nothing, which is no worse than today.

The test runs the page activity through TMAppRunner, logs a user in, and has the fake server fail "/tmWxPayController/getAppUnifiedOrderAndSign" with "订单已关闭". It then calls appTMWxPay with ['报名费用', 'W77', '3000'] through the bridge. It pins down three things. The web view's last loaded URL becomes exactly "javascript:appTMWxPayFail()" within the idle timeout. The request carried outTradeNo W77. The latest popup window is a TMRequestDataLoadView and is no longer showing. Checking the popup's type makes sure the assertion is about the request loading view and not some other popup.